In the survey profile form inside showForm, reading the selected gender, education level and occupation values uses redundant casts to String around calls that already return a String. This clutters the code and invites lint warnings. The reads should be simplified with no change in behaviour.

Right now each of the three spinners, gender, educationLevel and occupation, has its value read with getSelectedItem().toString(), and that result is then cast to String and wrapped in extra parentheses. toString() already returns a String, so the cast does nothing. It is just noise, and static analysis will probably flag it as a redundant cast. The fix is to drop the cast and the outer parentheses and assign the toString() result directly to genderLang, educationLevelLang and occupationLang.

Nothing else changes. The values still go to GenderCodes.lookupCode, EducationCodes.lookupCode and OccupationCodes.lookupCode exactly as before. The existing comment says getSelectedItem() is non-null because every adapter is built from a non-empty array, and that still holds, so I add no null check. No other code depends on this change, and no new test is needed beyond confirming the form still submits the same codes.